ResComment is declared Serializable, but its nested types (ReplyUser, SubComment, User and Designation) only support Parcelable. Java-serializing a comment that holds any of these objects therefore fails at runtime. Comments, together with their users, reply users, sub-comments and designations, should serialize fully, so they can be passed or stored through Serializable paths.

ResComment already implements Comparable, Parcelable and Serializable. Its static nested classes ReplyUser, SubComment, User and Designation implement only Parcelable. Java serialization walks the whole object graph. A ResComment whose fields reference a User, or a list of SubComment that in turn holds a ResComment.User and a ReplyUser, will probably throw NotSerializableException as soon as it reaches one of those objects. The fix is to have each nested class implement Serializable alongside Parcelable. The Parcelable code and its parcel ordering stay untouched. I won't mark the fields transient or write custom writeObject logic, because these classes hold plain strings, longs and references to each other, and default serialization handles that.

One detail: User's designation is left out of the parcel, but under Serializable it will be carried along, since Designation becomes Serializable as well. Any other field types inside these classes still need a look to confirm they are serializable too. Adding explicit serialVersionUIDs may be worth considering. A test should serialize a ResComment that holds sub-comments, users, a reply user and a designation, deserialize it, and check that the fields round-trip, including designation on User.